The generated serializers do not report an unknown element index in one consistent way. This one goes through the unclear `b1q.b.c`, and the others use a mix of helper names. Every serializer should report an unexpected index through one shared, clearly named entry point. That makes the code easier to read and to maintain.

Right now `LoyaltyAmountDbSerializer` decodes index 0 as value, index 1 as the nullable price, and index 2 as the int `loyaltyPointsId`. Any other index is passed to `b1q.b.c(decodeElementIndex)` and the method returns null without building an object. Its comment names that same unclear target. The other serializers send the same situation to `throwUnknownField`, `onUnknownElementIndex`, `throwUnknownIndex`, `reportUnknownIndex` or `unknownField` on `DecodingErrors`. The problem is only naming drift; what the serializers actually do with an unknown index is the same.

I'll route all of them through one `DecodingErrors.unknownIndex`. In this file that means importing `decoding.DecodingErrors`, replacing the call and updating the comment. I'll keep the `return null` and the `decodeElementIndex != 2` check as they are, so decoding behaviour stays the same. I still need to check that `unknownIndex` does what `b1q.b.c` did, probably throw. I also need to search for any remaining callers of the old names before I drop them. A test should feed an out-of-range index, such as 3, and confirm that decoding fails the same way it did before.